On the article detail screen, the resume event from the screen's first showing never reaches the store, so whatever the store does on resume is skipped the first time. The first resume should be handled like every later one, so a freshly opened article shows its current state.

The bindings here run with `BinderLifecycleMode.CREATE_DESTROY` and the binder's default dispatcher. That dispatcher is probably a posting main dispatcher, so the collectors begin only on a later main-loop turn. The first resume fires in the same pass as create, before they start. Its view event is emitted with no collector yet and is lost. The comment already admits that events before create are dropped, and this is the same gap just after create. Adding replay or a buffer to the view's event flow is one fix, but it could deliver stale events again. Moving to a start/stop mode would not fix it either, because collection would still be posted.

I'll pass `Dispatchers.Main.immediate` to `bind`. When bind is called on the main thread, the collectors then start synchronously during create. The comment should say so. A test should open an article screen and check that its first resume is acted on, with no second resume needed.